When the page screen is recreated, for example because the phone is rotated, two things break. First, if the item menu was open when the screen turned, it comes back, but choosing from it or closing it no longer works properly, because the screen has lost track of it. Second, if the user opens the place or image picker and the screen is recreated while they are away, the result that comes back is lost or lands on the wrong item. That happens because the page has not been read again yet. The menu and the picked place or image should keep working after rotation, and should apply to the item the user chose.

Today PageAct keeps its item menu in the itemMenuFragment field, and that field is set only when the menu is shown. After a recreation the fragment manager restores the dialog under the "itemMenu" tag, but the new activity's field is null, so the menu cannot be dismissed through it. getCurrentPageFragment asks the pager adapter for getCurrentFragment, which is set only in setPrimaryItem. Before the pager lays out its first page it returns null. onActivityResult runs before that point in the recreated screen, and before the fragment's PageReader has finished reading the page, so the code that applies a location or image has nothing to work on.

In onCreate I look up the restored menu by its tag, so the field points at the dialog that is actually showing. In getCurrentPageFragment, when the adapter has no current fragment yet, I fall back to scanning getSupportFragmentManager().getFragments() for a PageFragment2. The manager has already restored it, so this avoids waiting for the pager. That alone isn't enough, because the page data may still be loading. So I track whether onDataLoaded has run, in a pageShown flag. If a result arrives earlier, I wrap the call in a Runnable, store it as pendingResult, and replay it from onDataLoaded. I prefer replaying the whole onActivityResult call over storing request code, result code and data separately. It keeps every request branch in one place and needs no second copy of the handling logic.

Edge cases: only one pending result is held, and a later early result would replace it, which seems fine since a single picker is open at a time. The pending result is cleared after it runs. Because pageShown is set before the replay, the replayed call goes straight through instead of being deferred again. The selected item position also has to survive recreation. PageFragment2 needs to save selItemPosition in onSaveInstanceState and restore it from the saved bundle, otherwise the replayed result targets no item.

Tests should recreate the screen through an ActivityController. One should recreate it with the item menu open and then choose Edit and save. Another should open the place picker, recreate the screen, deliver the location, and check that it is stored on the page.